The login tests' shared helper class is named and scoped for login only. Yet its steps are what any end-to-end test of the game needs: a first start through the agreement and permission note to the running game, the logins, and reading the calls the game receives. Tests for paying and other flows would have to copy these steps or reach into a "login" helper that doesn't match their purpose. I want one shared step class, named for the whole game flow, that every test uses, including this account-login test, with its behaviour unchanged.

This account-login test drives the whole flow through the static helpers of LoginSteps. It calls firstStart to get a running MainActivity, warning to read the error under an input field, count and loginBack to wait for a new onSdkLoginBack event, last to read the latest onSdkLogout, closeNotice, and tickAgreement. Most of these are not specific to login. firstStart covers the first start's agreement, the permission note, init, and waiting for the game. count and last read any call the game gets.

The need comes from the tests that are about to share these steps, such as a pay flow and waiting for the game on a later start. The helper's name and scope should describe the game session, not one dialog. I am replacing it with a class for shared game steps that holds the same operations plus the extra ones: agree, agreeAll, awaitGame, accountLogin and the pay steps. I am not keeping LoginSteps beside it or having it delegate. Two names for the same steps would leave tests split between them, and the body of LoginSteps would probably drift. A plain rename at every call site is clearer, and the old class should then go, once a search confirms nothing else still refers to it.

In this file the edit is purely mechanical. Every LoginSteps call becomes the same call on GameSteps with identical arguments. The assertions stay exactly as they are: the "请输入账号" and "密码错误" warnings, the uid match from loginBack, the role reaching SdkServer, and the saved password "secret01" coming back with an empty warning after returning to the page. Direct Screen calls, such as the sdkLogin JS call and waiting for MrLoginDialog, stay direct. One case deserves care. After logout and a second sdkLogin, the test calls tickAgreement on a dialog a former login may have left ticked. The new tickAgreement taps term_checked only when it is not already checked, so it cannot untick the box.

Other callers have to move together with this file. LoginNativeDialogTest and LoginTokenTest use warning, button, count, loginBack, last, guestLogin and closeNotice. LoginTokenTest's inline wait for getInitJSData on a later start becomes awaitGame, which waits on the same call and is shared rather than repeated. Any remaining users of the old class still need a look so the build does not break.

No new assertion is needed here. The test already pins down what matters, and it should pass unchanged after the rename, showing that firstStart, warning, loginBack and tickAgreement behave as before. The new pay and game-start tests should be the ones that exercise the added steps.